When a teacher opens the attendance (roll call) screen for a class that has no students yet, then taps the commit icon, the screen crashes. It should stay open and show the toast "暂无学生" ("no students yet"). A regression test is wanted that empties a class and checks for that message, so the crash cannot come back.

The comment for the new test says committing the roll of an empty class "used to crash the screen." So the commit handler in the roll activity probably assumed a non-empty student list. Since no other code changes here, the handler is presumably already guarded and only the test is missing. I still want to check what it does now with an empty list before trusting that.

The test reuses openWeek3 as teacher T001 / 张明 and then empties class C2301 in the fake server store. That takes two steps: giving the class record an empty StudentIDs array, and clearing ClassID on every user in that class. Then the screen has no path, by either lookup, that finds students. I need JsonArray for that. Next I open the roll via tapInCourse on tvKaoQin. I wait until etSearch is visible, so I know loading has finished and I am not clicking too early. Then I click iv_commit and call awaitToast("暂无学生"). The test pins down two things: no crash, and that exact message.